Follow lists, such as a user's followers or followings, only show what the initial query returned. A user followed or changed after the list opens does not appear until it is reloaded. Lists that show users should pick up new and updated users live, at the top, without a refresh.

Right now AmityUser is only a Parcelable data class with getters over userId, updatedAt and its other fields. The new DynamicQueryStreamMediator accepts only models that implement ReactorObject. It filters reported items by comparing updatedAt() against the moment the list started, in server time, and inserts uniqueId() on top via queryTokenDao.insertOnTop. So AmityUser needs to implement that interface. The follow relationship model already does, using its own id. I return the existing updatedAt as-is and keep it nullable. A null updatedAt then simply fails the isAfter check, so that user is never inserted, which is the cautious default. Using userId as uniqueId matters: it has to equal the id the query token stores for users, or the "already there" check and the ordering break.

I'm not adding a separate wrapper type. The interface is tiny and the data is already on the model. A test should check that uniqueId equals userId and that updatedAt passes through, including null. The user-list mediators that supply the reactor publisher probably still need a look.